The view models that build on RefreshOnStateFlowChangeViewModel are out of step with its current API. They pass their trigger list under outdated parameter names and declare refreshBlockImpl with a non-null trigger type. MyEscapesViewModel has to match the base class again so the code compiles and refreshes keep working.

Right now MyEscapesViewModel hands its login-status trigger to the base constructor as dependentStateFlows. UserDataSectionViewModel uses a different name, triggers, for the same thing. Both override refreshBlockImpl with a non-null TriggerType. The base class now takes the list as refreshTriggers, so I rename the argument in both. The base also probably calls refreshBlockImpl with a nullable trigger type, likely null when a refresh does not come from a state-flow change. So the overrides have to take TriggerType? to keep overriding it.

The body of MyEscapesViewModel's refreshBlockImpl does not read triggerType. It only branches on userAccount. That makes the null case harmless, and I leave that logic alone. The same sweep of callers also reaches other APIs, such as the loginStatus property, the AuthFlowNavController parameters and the observe helpers. Those need updating alongside. A test should check that a refresh with a null trigger still returns trips for a signed-in account, and that a change to loginStatus still triggers a refresh.